The activity tests reach the web view's Robolectric shadow in two different ways. Some lines use the existing web() helper, and others repeat a cast of activity.webView to WebView wrapped in shadowOf just to get the JavaScript bridge or the WebViewClient. The duplication is noisy. It keeps an import alive only for that cast, and it makes the error-and-reload test harder to read. I'd like every shadow access in the test to go through one path, with the assertions and what they check staying the same. The aim is to keep the suite easy to maintain as the web view setup changes.

Today the test gets at the web view's shadow in two ways. Fields such as progress and postedUrls come through web(). The gmApi JavaScript interface and the WebViewClient callbacks come through shadowOf((WebView) activity.webView). The helper js(), the setup assertion that the bridge is registered, and the offline-error test's calls to onReceivedError and onPageFinished all use the cast form. The android.webkit.WebView import is there only for those casts.

There is no behaviour bug here, only the inconsistency. Because web() already returns the shadow the other assertions read, routing getJavascriptInterface and getWebViewClient through it makes every access share one path. It also lets the WebView import go. The other option is to keep shadowOf and put the cast in a local variable. That would still leave two paths to what should be the same object, so I prefer the helper. The cast suggests activity.webView is probably not declared as a plain WebView. I still pass activity.webView itself as the view argument to onReceivedError and onPageFinished, because the client expects the real view and not the shadow.

The edge case that matters is whether web() really returns the same shadow instance that shadowOf would, and whether its type exposes getJavascriptInterface and getWebViewClient. Its use of progress and postedUrls suggests a custom shadow that probably extends ShadowWebView, but I need to check its declaration before relying on that. If it returns a narrower type, these calls won't compile. If it looks up a different instance, the bridge lookup in js() will quietly return null. The order of the error test must stay as it is: error, then finish with the error page still showing, then reload, then finish and recover.

Alongside this cleanup, ShellUtils.execute stops returning the exit code and becomes void, while still logging failures. Any caller that reads the int, and any test asserting on it, has to change, so I need to search for uses. For the tests, nothing new needs pinning down. The existing assertions on the gmApi bridge, the noInternetLayout, progressLayout and webView visibility, pageError, and postedUrls growing to 2 must still pass unchanged, which shows the refactor kept behaviour the same.